The SolleVel feature's Moshi setup uses short, unclear names: builder calls `a` and `b`, a `Moshi(builder)` constructor call, and a `JsonAdapterFactory` from a `json` package. The wanted outcome is for this wiring to use Moshi's real public API and its Kotlin reflection adapter factory, in line with the other feature modules, so the code reads clearly and matches the library.

Right now the SolleVel API definition builds its Moshi through `moshiBuilder.a(...)` and `moshiBuilder.b(...)` and then calls `Moshi(moshiBuilder)`. The generic adapter factory comes from `json.JsonAdapterFactory`, and it is unclear what that is. Other modules are moving to `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect` and to plain `add`/`build`, so this module should do the same. I'm replacing the `a`/`b` calls with `Moshi.Builder.add`, which accepts both a factory and an adapter instance, and I'm creating the instance with `build()` rather than the constructor.

Order matters, because Moshi checks factories in the order they are added. `SolleVelListResponseAdapterFactory` and `SolleVelDataTypeAdapter` have to stay ahead of `KotlinJsonAdapterFactory` so they still handle their types. The reflection factory is last, so it handles only what is left. The module probably needs the moshi-kotlin artifact as a dependency, and that still needs checking. A test should build the Moshi from this definition and parse a SolleVel list response and a data-type value, to confirm the custom adapters still win.